The outgoing-call toggle on the More → General screen does nothing. Tapping it never changes its state, it isn't remembered, and the name card still pops up on every outgoing call. Users who turn it off should stop seeing the card on outgoing calls, just as the incoming toggle already suppresses it for incoming calls.

Preferences already stores an incoming switch as a boolean under its own key, defaulting to true, with a save method and an is method. There is nothing like that for outgoing calls. So MoreCommonUseActivity has no state to read into mOutgoingToggleButton or to flip when it is tapped, and PhoneStateReceiver calls showCard unconditionally on ACTION_NEW_OUTGOING_CALL. I'll mirror the incoming pair exactly: a new key, a commit-based save, and a getter that defaults to true so existing users keep today's behaviour. A shared generic call-switch helper would be possible, but copying the existing pattern keeps things consistent and low-risk.

Beyond Preferences, the activity has to select the button from the stored value on setup and toggle it on clicks of both outgoing_toggle_layout and outgoing_toggle. The receiver has to check the switch before calling showCard. A test should confirm the toggle starts selected, becomes unselected and false after one click, and that an outgoing-call broadcast then starts no service.